PrefsHelper calls its libraries through unclear short names: it catches `com.google.b.t`, logs through `Timber.b`, and builds a `TypeToken` around `android.support.v4.h.a`. None of these are names the Gson, Timber or support library documentation would lead a reader to. That makes the file hard to read and hard to keep compiling against the published libraries.

The file should name these through the libraries' public API: the Gson parse error, Timber's debug level, and the support-library array map. Behaviour should not change. Contacts and install attribution must load and save exactly as they do now.

Today, `getContacts` parses the stored "contacts" JSON with Gson. It drops the user's own numbers and falls back to an empty list when the catch fires on `com.google.b.t`. `addContact` and `isContactSelected` log each step through `Timber.b`. The attribution reader turns "install_attribution" into a map typed by a `TypeToken` over `android.support.v4.h.a<String, String>`. Its comment repeats that unclear name.

None of these short names say what they are. I read the catch as Gson's parse failure and the logging as debug level. That matches how the neighbouring `FcmRegistrationService` maps its `a.b` calls to `Timber.d`. I read the map type as the support library's `ArrayMap`. So the fix is a straight renaming to `com.google.gson.JsonSyntaxException`, `Timber.d` and `android.support.v4.util.ArrayMap`, and I update the comment to match. The same renaming is already going through `HttpHelper`, which moves to okhttp3 and `Timber.e`, and through `FcmRegistrationService`. I could widen the catch to `Exception` or switch the map to a plain `HashMap`, but either would change behaviour. The goal here is the same behaviour under readable names.

Some edge cases need care. The catch in `getContacts` must still cover only a malformed JSON string. Any other exception should keep propagating as before, so I do not broaden it. The attribution map type matters because callers may rely on getting an `ArrayMap` back. Keeping the same concrete type avoids surprising them. It also keeps `GsonProvider.getGson()` deserialising into the same structure. The log messages keep their text, and the odd space after the parenthesis in `Timber.d( "...")` stays. I also leave the duplicate and null handling in `addContact` and `isContactSelected` exactly as it is.

The imports at the top of the file still need a look. Any import of the old short names, or a `Timber` import under another package, has to be switched to `timber.log.Timber` so the file compiles. Tests should pin down four things. Malformed "contacts" JSON must yield an empty list rather than throw. `addContact` must skip a contact that is already stored. `isContactSelected` must return false for a null number or null context, and must match numbers through `PhoneNumbers.numbersMatch`. A stored attribution string must come back as an `ArrayMap` holding the same key–value pairs.